The popup that lets players pick which highscore leaderboard to view still uses the old names for the button, text, popup and layout helpers. Those helpers are being renamed across the project, so this listener needs to switch to the current names. Otherwise it will no longer line up with the rest of the UI code. The popup itself should behave as before: one button per list, the current list marked, buttons centred and spread over the popup.

The listener loops over the string ids. For each id it builds a ButtonEntity labelled with the UI_WHITE_28_SH font and sets its width to offsetX * 7 / 12. It marks the button for the list currently in the event handler's search list, attaches it to the popup and centres it horizontally. When the loop passes the end of the array, it spreads the collected buttons vertically from 0 down the popup and returns. Today it uses distributeVertically, getContentHeight, getContentWidth, getText().center() and setActive. Elsewhere the same helpers now go by other names: setActive becomes setEnabled, and MainScene calls createShadow on button text where it used to centre it.

So I'm moving this listener onto the current API: spreadVertically with the popup's getHeight, centerHorizontallyIn with getWidth, setEnabled for the current-list marker, and createShadow on the label. Whether getHeight/getWidth give the same extent as the old content accessors still needs a look, because that decides where the buttons land. Likewise, replacing center() with createShadow() probably changes how the label is placed, so I'll check that the text still looks centred on the button. A test should check three things: one button per id, only the active list enabled, and buttons spaced within the popup bounds.